The Devour apply method names its enchantment-level parameter `level2`, right next to the ServerLevel `level`. The two are easy to confuse, which makes the level clamping harder to read and easy to get wrong. The parameter should get a name that says what it is, with no change in behaviour.

In DevourHandler.apply the first parameter, `level`, is the ServerLevel, and the enchantment level is `level2`. That name comes from the collision with `level`, and it hides that the value is an enchantment level. The method rejects a null or dead attacker or a value of zero or below. It then clamps the value to 1..3 into `lvl`, which scales the damage and speed bonuses. I rename it `enchantLevel` and leave the world parameter alone, since `level` for a ServerLevel is the usual convention. Renaming that one instead would touch more of the method. The sibling helpers in EnchantEffects get the same treatment: `tgtHp` holds the attacker's own health, so it becomes `health`, and `lucky` is really the looting level, so it becomes `looting`.

Callers pass the parameter by position, so the rename alone should not touch them. The `<= 0` guard and the clamp keep their exact form. A test should pin that level 5 still gets the level-3 bonus and that 0 or a negative level still returns false.